The chat message list request deserializes its response into ConsultMessageDTO. That type does not match the reply data the consult chat screen needs. The message list request should parse into the consult1 reply response type, so the chat history shows correctly.

MessageListTask calls ConsultApi.listMessages with a HelperChatReplyReq. Today it types the result as MBaseResultObject<ConsultMessageDTO> from the service package. Other consult1 types such as ConsultMessage and ConsultsRes are already used in ConsultApi, so the reply payload belongs with ConsultReplyRes. The fix is to change the generic type in both places that must agree: the interface declaration of listMessages and the ResultCallback and parseResponse signatures in this task. Keeping ConsultMessageDTO and mapping it by hand would leave two models for the same payload.

The parseResponse body stores page info before it returns the list, and that order must stay. Its field access probably needs a check against ConsultReplyRes's getters. Callers that receive the parsed list, and any leftover imports of ConsultMessageDTO, still need a look. A test should feed a sample listMessages response and confirm that both the messages and the paging state come through.